The home screen's "show all" and "refresh" actions read the current member from a field on the DordeFen view model that no longer matches what the view model exposes. Member access was consolidated under a single field, so this handler must read the member from there. Otherwise the summary sheet loses the member's name, or the code stops building.

Today the ShowAllClicked and RefreshClicked branches in HomeEventHandler both read `getDordeFenViewModel().memberData.getValue()`. They cast the result to MemberDto and use its name for `summarySheetString` when the name is non-null. Other screens that use the same view model now read the current member from `member`. The profile fragment's dialog and observer, and the activities fragment's adapter setup, already read `member` instead of `state`. The view model's member field is therefore probably named `member` now, and `memberData` is stale. I will point both reads at `member` and leave the cast, the null check on the member and the null check on the name as they are.

Adding a `memberData` alias on the view model would be one option, but then two names would mean the same thing. Renaming at the call sites keeps the naming consistent with the other fragments. I still need to check whether other callers use `memberData`. A test should check that, with a member set, show-all and refresh put that member's name in the summary string. With no member set, both actions should leave `summarySheetString` unset by the member.